The subscription and onboarding presenters have drifted out of step with the shared code they build on. They read the selected offer through a getter function, toggle a default-selection flag under an old name, and pass the main menu screen a flag whose name differs between callers. Different call sites name the same things differently, and some probably no longer compile. The paywall presenters should use the current names for the selected offer, the default flag, the main menu's logging flag and the selected menu feature, while the purchase and navigation behaviour stays as it is.

Today DefaultSubscriptionPresenter overrides getSelectedSubscriptionDetails() as a function that returns the top or bottom button's details depending on topSubscriptionSelected. setTopSubscriptionSelected clears defaultSubscription. After a purchase it replaces the screen with AppScreen.NewMainMenu(showProfileScreen = ...). OnboardingPresenter passes fromOnboarding to the same screen, so the two callers disagree on one parameter. The shared types are moving to Kotlin property style, so the abstract member becomes a selectedSubscriptionDetails property and the flag becomes isDefaultSubscription. TeasearLikePresenter already needs the same renames.

I make selectedSubscriptionDetails a computed property with get(), not a stored value. It has to reflect the current topSubscriptionSelected each time it is read, as the function did. For the main menu I use the log parameter at both call sites. The condition stays feature == null && !shouldShowGalleryForFeature. The comment needs rewording: the flag probably controls whether the main menu is logged, not whether a profile screen opens. I should check what NewMainMenu does with it before I trust that wording. MenuSelectedItem now takes feature instead of menuFeature, so its construction here changes too.

The early return in setTopSubscriptionSelected stays, so a repeated tap on the same button still neither clears isDefaultSubscription nor redraws the buttons. Other users of the renamed members, such as MenuTitleItem, the analytics calls and the adapter, probably need a look as well. Tests should pin down three things. selectedSubscriptionDetails returns the top details after a top tap and the bottom details otherwise. A second tap on the same button leaves isDefaultSubscription unchanged. Navigation passes log = true only when there is no feature and no gallery step follows.